The SMS/PIN entry view has three lifecycle bugs. The styled attributes read in the constructor are never recycled. The repeating "clear" animation is started before its repeat listener is attached. Each shake-on-error call stacks one more end listener on the shared shake animator, so reset runs several times after repeated errors. All three should behave cleanly and predictably.

In the constructor I read `SmsAndPinFields_fourDigits` from the obtained attributes `a` and then never call recycle on it, so the TypedArray is never returned to the pool. It is the only attribute read there, so I can recycle right after the boolean is extracted, before the layout is inflated. In the clear-animation setup, `clearAnimator.start()` is called before `addListener`, so the listener that repeats the animation until it is cancelled is registered after the run has already begun. That makes it fragile: callbacks fired synchronously on start are missed. The fix is to move the start call to after the listener is added. Simply reordering is enough. There is no reason to restructure the set.

The shake method reuses `shakeAnimator` and calls `addListener(createEndListener())` every time. So after N shakes, N end listeners fire and reset() runs N times. I'll call `removeAllListeners()` before adding the new one. I should check that nothing else attaches listeners to `shakeAnimator` that this would drop. A test should shake several times and assert that reset runs once per completed shake. It should also check that the clear animation repeats.